The waterfall's load callback no longer hears load results. Its overrides still use the old event names, which no longer match the listener events the waterfall fires. Success and failure must reach it again so the round's timeout is cancelled and the round completes correctly.

`AdLoadCallback` extends `AdListener2<Ad>` and marks `onFailed(Ad, int)` and `onLoaded(Ad)` with `@Override`. The waterfall now reports through `listener.onAdLoadFailed(...)` and `listener.onAdOpened(...)`. In `ReportingListener`, the "Loaded" aliases forward to `onAdOpened` and the "Load failed" aliases forward to `onAdLoadFailed`, so those are the events this callback must override. As the code stands, the overrides either fail to compile or are never called. Then `timeoutRunnable` is never removed and the `filled` guard never runs. The clearer-sounding `onAdLoaded` is not an option: in `ReportingListener` it is what the "Shown" aliases forward to, so a load callback overriding it would react to display, not to load.

I keep both method bodies exactly as they are. Each still removes the timeout first, so a late timeout cannot end the round again, and each still returns early once `filled` is set. Other subclasses of `AdListener2` still need a look for the same stale names. A test should check three things: a successful load reaches this callback and cancels the timeout, a failure is delivered with its error code, and a failure arriving after the slot is filled is ignored.